When a component download finishes with the wrong checksum, the repair screen still marks it as downloaded successfully. The row should show success only when the file's MD5 matches the expected value. Otherwise a corrupt download looks fine and the repair appears to succeed.

In MainActivity's download-finished callback, the code compares the file's md5 with appInfoBean.md5 and unzips PrebuiltGmsCore.zip when they match. After that it starts the next entry in downloadList. Only then does it call viewStatus.setDownloadStatus(DOWNLOAD_ED_SUCCESS), and it makes that call whether or not the checksum matched. So a null or mismatched md5 still ends with the success status. It may also overwrite whatever failure state the mismatch path set. Setting it after downloadApk is risky too, if starting the next download changes what viewStatus refers to; that still needs a look.

I'll move the success call to the start of the md5-match branch, before the unzip, and drop the unconditional one. Adding a matching check later would leave the ordering problem in place. A null md5 now counts as not successful. MatchActivity has the same callback and needs the same fix. A test should serve a file with a wrong md5 and assert that the row never shows success and the repair fails. A second test should check that a correct download still reaches success for every component.